In the user privacy consent dialog, the refuse button saves exactly the same consent as the agree button. A user in France who refuses still ends up with categories 2 and 3 set to "1", so the refusal is silently ignored. Refusing should record "0" for those two categories in every country, while category 1 stays "2". Separately, "choose preferences" pops up a standalone tracking screen over the app. It should instead take the user to the tracking settings inside the profile tab, where those preferences normally live, once the consent is saved.

Today all three buttons go through updateConsent(), which builds one fixed map. PRIVACY_CAT_1 is always "2". PRIVACY_CAT_2 and PRIVACY_CAT_3 are "1" when viewModel.isFrenchCountry() is true and "0" otherwise. Nothing tells the function which button was pressed, so refusing behaves like agreeing. I add a refused parameter that defaults to false, so the agree and preferences calls keep their current maps. I fold it into both conditions: CAT_2 becomes "1" only when the country is French and the user has not refused, and CAT_3 becomes "0" when the country is not French or the user refused. CAT_1 stays "2" in every case. I also update the KDoc so it no longer claims every button saves the same map.

For "choose preferences", the current code creates a TrackingFragment and shows it on parentFragmentManager, because updateConsent dismisses the dialog first. I would rather route the user into the profile tab, opened at its tracking redirection, than keep a detached copy of that screen. That probably needs a method on MainActivity to open the profile tab with a ProfileNavigationRedirections value, and a Tracking case for that type. I still need to check that those exist on the activity side and that ProfileHostFragment handles the redirection. I cast activity to MainActivity before calling updateConsent, since the dialog may be detached after the dismiss. If the host is some other activity, the cast yields null: consent is still saved and nothing opens. The TrackingFragment import goes away.

Tests should pin down the map for each case. In France, agree gives 2/1/1 and refuse gives 2/0/0. Outside France, both agree and refuse give 2/0/0. Choose-preferences should save the agree map and then ask the host to open the profile at Tracking.